Folder sync has not yet been brought in line with the wider sync-layer rework. When the server reports an item as UPDATED, the local row should be matched by its server id. Building the change command for dirty local items should keep working through the reworked loader.

When applying the server's response, FolderSyncOperation looks at each element's status. For UPDATED it calls resolver.update with a selection from FolderSyncStore.folderAndItemSelection(folderKey, element.elementId.getValue()). Any other status goes to status.verify(). That selection probably identifies the row by the id the server assigns, so keying it on elementId risks matching the wrong row or none. Using element.serverId keeps folderKey plus the server item id as the match. In step 2 the code calls DirtyItemLoader.loadDirtyItems, which fills both items and pendingFolders and returns true only when a command should be built.

The loader call should go to MessageLoader.loadDirtyItems with the same arguments and the same boolean contract. I should check that this MessageLoader is the sync-side class and not the viewer's model.MessageLoader, which MessageBodyFetcher is to name by its full path. A test should confirm that an UPDATED change updates only the row whose server id matches. It should also confirm that no command is built when the loader returns false.